The request and listener classes behind the SP/DP motor screen have numbered names such as SpDpMotorRequest2 and SpDpMotorErrorListener3, and these names do not say which call each one handles. The classes should be named for the call they serve, so the handlers are easier to find and maintain.

The submit click listener builds a SpDpMotorRequest2 against the getBidData endpoint and pairs it with SpDpSubmitListener and SpDpMotorErrorListener2. Elsewhere in the activity, SpDpMotorRequest3 fetches the wallet, SpDpMotorRequest fetches the minimum bid, and SpDpMotorResponseListener fills the digit pickers. From the name alone, nobody can tell that "2" means submit or "3" means wallet. I'm renaming each class by its purpose: Submit, Wallet, MinBid and Digits. SpDpSubmitListener already follows that pattern, so the names line up with it. Behaviour doesn't change. Constructors, URLs, method argument 1 and the "login_req" tag all stay the same.

The renamed classes move into new files. Every reference has to follow, including the activity's imports and its construction sites. Any other callers probably need a look too. I'm leaving local variable names like spDpMotorRequest3 alone. The check here is simply that the project compiles and each screen still issues the same requests.